The contract settlement service is littered with explicit casts on the results of `Utils.nvl`, such as `(Date)`, `(String)`, `(Integer)` and `(Double)`. They appear in the period end-date calculation, the growth-rule row number, and the long block that copies cycle-list fields onto `contcyclist`. These casts make the code hard to read and draw redundant-cast warnings. They also hide the real intent: "use this value or fall back to a default". I want the casts gone so the code reads cleanly and still compiles without warnings. Settlement results must not change.

Right now every call to `Utils.nvl` in this class has its result wrapped in a cast. Examples are `(Date) Utils.nvl(fydate, cmlapdate)` when computing `edate`, `((Integer) Utils.nvl(...)).intValue()` for the rule row number, and a long run of `((Double) Utils.nvl(Double.valueOf(...), Double.valueOf(0.0D))).doubleValue()` in the field-copying method. Some also use `(String)` for `ismz` and `cetype`. The extra parentheses needed to call `.doubleValue()` or `.intValue()` on the cast result make each line noticeably harder to scan than it needs to be.

The casts exist because `nvl` was presumably once declared in terms of `Object`. My understanding is that it now infers its return type from its arguments, so the casts are redundant. That is exactly what the compiler warnings point at. I still need to confirm the signature in `Utils` before relying on it. If it turns out to return `Object`, dropping the casts would break compilation at every site. In that case the right move would be to change `nvl` instead, and that is outside what I intend here.

I am removing the casts in place rather than replacing `nvl` with something else, such as `Objects.requireNonNullElse` or inline ternaries. I want the change to be purely mechanical, with no chance of altering behaviour. Keeping `nvl` keeps this class consistent with whatever else in the project uses it. A broader rewrite of the defaulting logic would need its own review.

Type inference is the edge case I need to check at each call site. For `nvl(fydate, cmlapdate)` both arguments are `Date`, so the result is `Date` and feeds `getMinDate` as before. For `nvl(cyclist.getIsmz(), "N")` and `nvl(cyclist.getCetype(), "2")` both sides are `String`. For the numeric calls, both arguments are built with `Double.valueOf` or `Integer.valueOf`, so the inferred type matches the old cast and `.doubleValue()` or `.intValue()` still resolves. No site mixes argument types in a way that would infer a wider type than the old cast. I'll watch for that as I go.

I notice that wrapping a primitive getter in `Double.valueOf` or `Integer.valueOf` means the first argument can never be null. The fallback defaults like `0.0D` and `1` therefore never take effect at those sites. That is existing behaviour, and this cleanup doesn't touch it. Whether those getters should return boxed types is a separate question for another time. Nothing else in the file needs to change: the calls keep the same arguments and feed the same setters.

For testing, the key point is that settlement output is unchanged. Two checks would pin that down. One exercises the field-copying method and asserts that `ismz` defaults to "N" and `cetype` defaults to "2" when the source values are null, while non-null values pass through unchanged. The other covers the end-date logic and confirms that `edate` falls back to `cmlapdate` when `fydate` is null and still takes the earlier of that date and `cbedate`. A clean compile with the redundant-cast warnings gone is the other signal I'm after.